Tapping a PDF row while the list is changing, for example while the row is being removed or the list is being laid out again, can crash the app. The tap reads an item at a position that no longer exists. Such taps should just be ignored instead of crashing.

Today PdfListClickListener.onClick checks only that adapter.listener is non-null. It then calls onClickPost with adapter.items.get(holder.getAdapterPosition()). While RecyclerView is removing the holder's row or waiting on a new layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then fails with an index error. The fix is to also require the position to differ from NO_POSITION before calling the listener, with a short comment saying why. Reading the position once into a local variable would be a bit cleaner, but I read it a second time in the condition so this stays a one-condition guard.

The same pattern lives in the other click listeners of the package: PdfSetBuyClickListener, PdfCatClickListener, VideoListItemClickListener and PdfSetItemClickListener. They each get the same guard and the RecyclerView import. A test should fire onClick on a holder with no adapter position and check that the listener is never called and nothing throws. It should also check that a normal tap still passes the right item.